The user-only search result screen, reached from a search's "more users" entry, no longer builds. It refers to the search data holder's old field names, such as mUserList, mUserClubRequest, mUserPage, mContent and mSelectedWord, which the holder no longer has. It also refers to the LSA2 search strings and to a result listener by names that Java source cannot reference. I want this screen compiling against the current holder and presenter again, consistent with the club and album result screens, with its paging, offline handling and cleanup working exactly as they do now.

Today this screen builds a title bar from the Search_Result22 string. It lists the users held on the shared presenter object, adding a sorting header on the first page. When offline it reports NETWORK_DISABLE through the same loading callback. Otherwise it lazily creates a JMM_ZSearch_Get_UserClub request flagged for users only, applies the selected search word on the first page, and sends it with a presenter-side result listener. On destroy it empties the user list and drops the request so the next visit starts fresh.

The problem is that none of this matches what the holder now exposes. The sibling club and album screens are being moved to the same field names. The club screen uses userClubRequest2, selectedWord and loading, and the album screen uses collectionMoreResults and collectionListRequest. So the user screen has to use userMoreResults, userClubRequest, userPage, selectedWord and loading. On top of that, the imports LSA2$Search and SearchDataPresenter$13 use a dollar-sign form that ordinary source code cannot name. The strings need to go through the outer LSA2 class as LSA2.Search, and the listener needs a real nested type on SearchDataPresenter.

For the listener, I considered keeping one listener class per screen, mirroring how the user and club screens each held their own separate reference. But the user and club requests are the same message type, with only the IsUser and IsClub flags differing. So one named nested listener, SearchDataPresenter.UserClubListResultListener, takes the holder, a boolean and the callback. I pass true here, which probably marks this as the user variant so results land in userMoreResults and not clubResults. I still need to confirm in the presenter that the flag means that and that it fills the same list this screen reads.

The field mapping needs care, because the club screen already owns userClubRequest2. If I pointed the user screen at that name, both screens would share one request object and fight over the IsUser and IsClub flags. Those flags are set only when the request is created, so a shared request would keep whichever screen made it first. Keeping the user screen on userClubRequest avoids that. The null check on selectedWord stays. When no word is selected, the first page keeps the request's previous Call_Search, but initValueForList still resets paging. The offline path should pass the holder's loading content, as the sibling screens now do.

Beyond this file, the presenter has to actually declare the nested listener with that constructor. The holder's fields must exist under these names with the types I rely on: a list for userMoreResults, a page value that ListViewItem_ListSorting_Data accepts, and a request of type JMM_ZSearch_Get_UserClub. The LSA2 class must expose Search as an accessible nested type. Other screens still importing dollar-named classes, such as the main search screen with its banner and popular listeners, are being moved over in the same sweep and need checking too.

A test should pin down the following. The screen compiles. On the first load, the request sent has Call_IsUser true and Call_IsClub false and carries the selected word. A pull-up load reuses the same request object without calling initValueForList again. Results appear in userMoreResults and render as rows after the sorting header. Going offline calls onFailed with NETWORK_DISABLE and sends nothing. After on9Destroy, userMoreResults is empty and userClubRequest is null, while the club screen's request is left untouched.